After a native interstitial request through ChaPing comes back successfully but has nothing usable to display (an empty result or data that is not valid), no ad appears, and every later ChaPing call is silently ignored for the rest of the session. An empty load should behave like a failure so that later calls can request again.

ChaPing clears YuanshengShow before posting the native ad request, so repeated calls are dropped while one is pending. Today the flag only returns to true on a load failure or when the close button is pressed. In the success path, the layout is always inflated but attached only when mINativeAdData is non-null and isAdValid() holds. If that check fails, nothing is attached, no close button ever exists, and the flag stays false forever. That dead end is the bug.

The smallest fix is an else branch on that same validity check that sets YuanshengShow back to true. I prefer this to resetting the flag at the top of the success callback, because a shown ad must still keep the flag false until the close button fires. I also update the comments on the flag and on the validity check to mention the new reset path. The test should deliver an empty list through the listener's onAdSuccess and then call ChaPing again. It should assert that a new NativeAd instance replaced the old one, which proves the second request was actually made.